The events home screen has two problems. After a paid sign-up, the "all events" list reloads with the last page number and city "-1" instead of page 1 of the city the user picked, so it shows the wrong rows. Also, when a later page comes back with no rows, the "all" and "my" lists should keep their current rows instead of failing.

In `onSetThought`, when the event type is 1, I call `getAllEventsList` with a hard-coded "-1" city and whatever `pageNum` and `isClean` the last action left. If the user had paged forward, the refresh fetches some middle page and appends it. It also ignores `cityId`, so a user who picked a city gets all cities after paying. I want to reset `pageNum` to 1 and set `isClean` to true so the response replaces the list. I also want to pass `cityId`, falling back to "-1" when it is null, meaning no city was chosen. Type 2 keeps using `myPageNum` and `myStatus` as now.

In both result handlers, the non-clean branch passes the list straight to `addData`. An empty response probably leaves that list null. I only want to guard the append path, so I'll add a null check there. `setNewData` already runs on the clean path and I leave it alone.

Tests should cover two cases. First, an empty second page in each tab keeps 10 rows and causes no crash. Second, after a paid sign-up, the reload carries the chosen `cityId`.